When the system text-to-speech engine fails to initialise, SystemTTS rebuilds it and tries again. It keeps doing this with no limit for as long as init fails, so a device whose engine never starts gets stuck in an endless rebuild loop. A failed start should be retried once, then left alone.

Right now the listener's onInit treats any status other than TextToSpeech.SUCCESS as a reason to call SystemTTS.this.init() again. Init builds a fresh engine, and that engine reports back through the same callback. If the engine is missing or broken, every attempt fails and triggers another one, without end. I want exactly one retry, to cover a transient failure, and then to stop. The simplest fix is a boolean field on SystemTTS, mIsInitRetried, that starts false. It is set before the single retry call, and further failures are only logged. I keep the flag on the instance rather than in a static or a counter, since one retry is all that is needed. Setting it before calling init() means a callback that comes back synchronously still sees it as set.

The test should drive Robolectric's ShadowTextToSpeech. Report ERROR on the first engine and check that a new instance appears. Then report ERROR on the retry and check that the last instance stays the same, which confirms no third engine is created.